Across the UI handlers and composable bodies, functions that finish with no meaningful result return the unclear `q3.m_2.a` sentinel rather than Kotlin's standard `Unit` value. This makes the code hard to read, ties these classes to an opaque helper, and hides what the return actually means. Every such "no result" return in this class and in the many similar handler classes should return the ordinary Kotlin unit value, with imports kept tidy.

In AccountDialogConfirm, both the composable body and the action method `a()` end by returning `q3.m_2.a`. That includes the early exit when the password is empty (or, for kind 0, when the second field is empty), where the error text is set first, and the normal path after a SubmitTask is launched through `BuildersKt.launch`. Callers typed against function interfaces like `D3.e_2` and `D3.a_2` probably ignore the value. It is only a marker of "no result", and the name `q3.m_2` says nothing about that. Kotlin's `Unit.INSTANCE` is the conventional value for this, so I will return it at all three sites. I am not adding a shared constant or a wrapper, because that would just swap one unclear indirection for another.

The same replacement is needed in every class that returns this sentinel: PairAction, LoginDialogConfirm, ShareOptionsContent, AuthScreenContent, the various actions and list contents, and others. Each one needs a `kotlin.Unit` import. While touching imports I will group the `kotlin.*` imports together after the kotlinx and app imports in this class. Whether `q3.m_2.a` really is `Unit` at runtime still needs a look. If something compares the result by identity, behaviour could change otherwise. A test should check that the validation early exit still sets "Uzupełnij wszystkie pola." and launches nothing, and that both handler methods now return `Unit.INSTANCE`.